The push settings adapter that implements ISetting reaches the remote-config SDK and the service-registration annotation through identifiers whose meaning is unclear. That makes the class hard to read, review or debug. It should use the SDKs' readable public API, and its behaviour, registration and config keys must stay exactly as they are.

Right now the class registers itself as an ISetting provider with an annotation named hundredthirteenwmoimkg_2, passing ISetting.class as its hundredthirteenwmoimkg attribute. Inside the try block it gets its config parameter from a static call on com.didichuxing.apollo.sdk.hundredthirteenwmoimkg_2, passing the key "push_sdk_common_push_versison", then calls hundredthirteengomzpfq() and stores the result as a hundredthirteenrhgysb. None of these names says what it does. I'll switch to the readable API: the ServiceProvider annotation with ISetting.class, Apollo.getToggle for the lookup, and IExperiment as the parameter type. That should register the same service and read the same toggle. The key string stays exactly as it is, including its spelling, because the remote side looks up that literal name. The default fallback when a key is absent is handled further down, so I leave it alone.

I'm keeping the trailing hundredthirteengomzpfq() call because I can't yet confirm what it maps to. I still need to check that the type returned by getToggle has that method and that it returns something assignable to IExperiment. Other adapters that use the same annotation and lookup probably need the same change. A test should check that the class is still found as an ISetting implementation and that every field falls back to its literal default when the toggle has no value.